Leaving any upload screen, or even rotating the device on one, currently wipes the shared temp directory. This destroys files that another open upload screen, or the recreated screen itself, still relies on. The temp files should be cleared only after the last upload screen has really closed, and kept across configuration-change recreation.

Right now UploadBaseActivity.onDestroy calls FileOperationUtils.deleteFilesByDirectory on FilePathUtils.getTempPathFile() every time a subclass is destroyed. That happens even during recreation after a configuration change, and even when another upload screen is still in the back stack using the same directory. So a rotation, or finishing one screen that sits on top of another, silently deletes files that are still needed. A simple isChangingConfigurations() guard would fix rotation but not the stacked-screen case. I need to know how many upload screens are alive, so I'll keep a static counter. It goes up in onCreate and down in onDestroy. Cleanup happens only when the counter reaches zero and the activity is not changing configurations.

For the edge cases: during a rotation the counter drops to zero and then climbs back when onCreate runs again, which is why the isChangingConfigurations check is still required. The counter is per-process, which is fine because a process death clears the count along with everything else. A test should cover three things: a single screen finishing clears the directory, a rotation keeps the files, and finishing the top of two stacked screens keeps the files until the second one finishes.